Incoming-message notifications ignore the user's sound and vibration choices. Turning off the voice or shock switch in settings has no effect, so messages still play the sound and vibrate. The notification behaviour should follow those two settings switches.

Right now `getSoundRes()` and `getVibrateRes()` in `RaceConfig` return two public fields, `soundEnabled` and `vibrateEnabled`, which both default to true. The settings screen's voice and shock switches probably write to `voiceEnabled` and `shockEnabled` instead, so the notification path reads flags that nothing updates and always sounds and vibrates. I want to point the two getters at `voiceEnabled` and `shockEnabled` and delete the duplicate fields. Keeping them and copying values across would leave two sources of truth that can drift apart again.

I still need to check that nothing else reads or writes `soundEnabled` or `vibrateEnabled`. I also need to confirm how `voiceEnabled` and `shockEnabled` are initialised and persisted, so a fresh install keeps its expected default. A test should set each switch off and on and assert that the matching getter follows it on its own.